In the user search list, if the recommendation request comes back with no result or no item list, the pull-to-refresh or load-more spinner is never finished by the fragment. The list can then look stuck on stale rows. An empty response should end the refresh or load-more as a failure. On a refresh it should also clear the old rows.

Today onSuccess in UserFragment returns early when result or result.items is null. It calls neither finishRefresh nor finishLoadMore, so the refresh layout is left to onCompleted and to the library. Whether onCompleted actually stops the indicator still needs a look. Even if it does, a refresh leaves the previous rows on screen as though they were current data. My fix keeps the early return but finishes the layout first, branching on isRefresh. On a refresh I set the adapter to an empty ArrayList and call finishRefresh(false). Otherwise I call finishLoadMore(false). I chose this over rethrowing into an error path because the null check already sits at the right spot.

The page counter only advances on a good page. So after a null response on load-more, the next attempt asks for the same page again, which is the retry behaviour I want. A test should pin down three things. First, a null result on refresh leaves the adapter empty and the refresh finished as failed. Second, a null items list on load-more finishes the load-more as failed and keeps the existing rows. Third, the next load-more still asks for the same page.